The extension helpers that put the currency prefix in front of an amount carry misleading names and a pile of duplicate aliases, such as a prefix function called prependBaseUrl and formatMoney. Call sites should read as what they do: prepend the currency.

Today the sign-in bonus cell sets its text with everyDayMoney?.formatMoney(). formatMoney is one of many one-line aliases that all forward to prependBaseUrl. That function actually builds rsPrefix from Config plus the amount, with an optional space between them, so it has nothing to do with URLs. The aliases add no behaviour. They only hide what happens and invite people to pick a different name each time. I'm renaming the real function to prependCurrency and deleting the alias list, rather than keeping formatMoney as the canonical name, because "format" suggests number formatting that never happens. Callers like WithdrawalFragment already run formatNumber() first and then prefix.

Every importer of formatMoney and the other aliases has to switch over. That covers this adapter, the withdrawal and cash-records screens, and probably more, so I should search for each deleted alias name. The behaviour stays the same. The default withoutSpace=true keeps the output free of a space, and a null everyDayMoney still gives null text through the safe call. A test should pin prependCurrency's output both with and without the space.